The beacon lookups in BeaconMapper still depend on the SDK's own beacon model and on the old beacon info cache. Meanwhile the rest of the SDK is moving to the shared IDSBeacon type in the model's device package and to a different beacon cache. Until this class follows, the two beacon types and two caches stay out of step. Position name, label, code and the has-name check should read from the same source as everything else.

Today BeaconMapper imports IDSBeacon from the SDK model package. getBeaconPosName, getBeaconPosLabel and getBeaconPosCode each resolve a POS id through getPosIdOfBeacon. When that id is positive, they ask BeaconInfoCache for the build id, store id or MAC and return it if it is not null. hasPosName asks BeaconInfoCache.getStoreId for the POS and returns true when the label is neither null nor empty. The listener interface, the range monitor, the scan callback adapter and other classes take IDSBeacon from the device model package. Keeping the old import here would leave a type mismatch at every call that passes a beacon across. The need is simply to move this class onto the same beacon type and onto WdBeaconCache.

I keep the change to a straight swap. The import changes, and each BeaconInfoCache call becomes the WdBeaconCache call with the same name and argument. I do not rework the fallbacks, the posId > 0 guard, or the null and empty checks, which stay as they are. I still need to confirm that WdBeaconCache offers getBuildId, getStoreId and getMac keyed by the POS id and returning null for unknown ids. If it returned an empty string instead, the has-name check still treats that as no name. A test should show that a known POS gives the cached name, label and MAC, an unknown or non-positive id falls through to the existing fallback, and hasPosName is false for a null POS.